In HttpMultipartPost, the upload task keeps its progress dialog in a field called downloadDialog, even though the class uploads a file. The dialog's own title says data is being uploaded. The misleading name makes the upload code harder to read and suggests it shares logic with some download path, which it doesn't. The field should get a name that says what it is: the dialog showing upload progress. Its behaviour must stay exactly the same, including the null handling around when it is created and dismissed.

The task builds a BaseDialog in the handler's UP_PROGRESS case with the "progressbar" layout and stores it in downloadDialog. There it sets the dialog non-cancelable, titles it "正在上传数据中...", sets the button text and shows it. onProgressUpdate pushes progress[0] into it only when the field is non-null, because progress can arrive before the dialog exists. The closeDialog case calls dismiss inside a try, which catches and logs the failure if building the dialog never succeeded. There is also an uploadDialog field of type Dialog. I won't touch it, but it is probably why "uploadDialog" can't be the new name without confusion or a clash.

The problem is only the name. I'll call the field progressDialog, because it names what the dialog does and doesn't collide with uploadDialog. Merging the two fields or reusing uploadDialog would change behaviour, and I don't understand what uploadDialog is for well enough to do that. The field is package-private, not private, so before renaming I still need to check whether anything else in the package reads downloadDialog. Nothing else in the project is changing, so any such reference would break the build.

All uses have to move together: the assignment in UP_PROGRESS, the four setup calls, the null check and setProgressValue in onProgressUpdate, and dismiss in closeDialog. The comments that name the field need updating too. The null guard and the catch around dismiss stay as they are. No logic changes, so a test has nothing new to pin down beyond the existing flow: progress before the dialog exists is ignored, progress afterwards updates the bar, and closeDialog dismisses it or logs the failure if the dialog was never built.